In the workmates contact list, pulling to refresh can leave the refresh indicator spinning forever when the server returns an error status or an empty list, because only a successful, non-empty response ends the gesture. Also, the shared contact list is cleared and refilled on the response thread while a background sort runs on it. Failed or empty refreshes should end cleanly, and the visible list should only change once sorting is done.

Right now the response handler in ContactDynamicWorkMateFragment only reaches the pull-to-refresh completion inside the status-200, non-empty branch, on the main-thread callback after sorting. A non-200 status or empty data never calls mPullToRefreshListener.onRefresh, so the gesture never finishes. I'll compute whether the response has data up front. When it doesn't and pullToRefresh is set, I'll set PullToRefreshListener.REFRESH_RESULT to 0 and call onRefresh on mRefreshContainer right away. Empty data should still leave the list and the database untouched. The companion ShareOrAtWorkMateFragment needs the same fix.

The second problem is that mRequestContactList gets cleared and refilled, then sorted by Collections.sort on a sub-thread. Meanwhile the adapter or a keyboard-search handler may read it on the main thread and see a half-sorted list. I'll copy the data into a local final list, sort that off the main thread, and only clear and refill mRequestContactList inside the runOnMainThread callback. Sorting in place under a lock would also work, but it would still block main-thread readers. A copy avoids shared mutation entirely.

Tests should check three things. An error status ends the refresh. Empty data ends the refresh and leaves the existing list as it was. A successful response fills mRequestContactList only after sorting, in pinyin order.